In the add-client list adapter's ViewHolder, the field bound to the client's sex is named like a RadioGroup (`mRgClientSex`). It is actually a TextView. The misleading prefix makes the holder harder to read. The field names should match the widget types they hold, in the same way as the checked-house adapter's holder.

`ViewHolder` in `AddClientContentAdapter` finds `R.id.mTv_client_sex` and stores it as a `TextView` under the name `mRgClientSex`. The "Rg" prefix suggests a RadioGroup, but the id and the declared type both say TextView. `setData` only assigns `data!!.sex` to its text. Nothing about behaviour is wrong. The problem is only the name, which contradicts the `mTv…` convention the neighbouring fields use. I'm renaming it to `mTvClientSex`. I'm not changing the layout or the type, because the view really is a text display.

The field is declared inside the nested ViewHolder, so the rename touches the declaration and its one use in `setData`. Any other reference in the project would break compilation, so I'll search for `mRgClientSex` to confirm it is used nowhere else. The checked-house adapter gets the same clean-up, with `mTvChooseCityItemTopD` becoming `mTvCheckedHouseItem`. No runtime behaviour changes. A test would only need to confirm that the sex text still shows the bean's `sex` value.